Our generated GraphQL operation classes, such as VoucherProductsQuery, ProjectsQuery and the various update mutations, rely on project-local helper packages to minify the query document and to build the HTTP request body. These duplicate work the Apollo runtime already does. We want every operation to rely on the Apollo runtime's own document minification and request-body composition. Request bodies should then match what the Apollo client itself would produce, including persisted-query and with-document variants, and we stop maintaining a parallel copy of that logic.

Today each operation builds its document string through QueryMinifier.minify from the local minifier package. In VoucherProductsQuery that string is OPERATION_DEFINITION; elsewhere it is QUERY_DOCUMENT. composeRequestBody then hands the operation to ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersist, withDocument). Neither helper belongs to Apollo. The api.internal package already has QueryDocumentMinifier and OperationRequestBodyComposer, so the local ones are a second implementation that can drift from what the client expects.

I will point the imports at the Apollo helpers and call them directly. I could keep thin local wrappers that delegate to them, but that keeps an extra layer for no gain. The generated classes already import other api.internal types, such as ResponseReader and ResponseFieldMapper. The catch is argument order: compose takes (operation, autoPersist, withDocument, scalarTypeAdapters), with the adapters last instead of second. Moving scalarTypeAdapters is a type change the compiler will flag. The two Booleans sit next to each other, though, and swapping them would compile silently. So I have to keep autoPersist before withDocument, or withQueryDocument in the mutations, in every class. The same edit goes into each operation class. Any remaining references to the old minifier and serialization packages still need a look before those packages could be dropped.

A test should compose bodies for a representative operation across all four autoPersist and withDocument combinations. It should check that the query text appears only when requested and that the persisted-query extension appears when autoPersist is set. Variables must still go through the adapters, for example the JSON custom scalar in UpdateProjectAttributesMutation. It should also confirm the minified documents still yield the expected strings, since the operation id probably depends on them.